The playlist list adapter uses song-oriented names even though it only holds playlists. Its fields are called songs, songs2 and filteredSongs, and its methods are addSongs and filterSongs. This misleads anyone reading or calling it. The adapter's names should describe playlists and generic items, matching how the other list adapters are used. Behaviour must not change.

SongListAdapter keeps two lists. songs2 backs the visible rows, and filteredSongs keeps every playlist so a filter can be undone. It also holds the hosting Activity in a field called songs, which is only used to get a layout inflater. None of these names fit. The artists and genres adapters searched from ListSearchTextWatcher already expose filterItems, the albums adapter uses filterAlbums, and playlistsAdapter uses filterSongs. I'm renaming the fields to activity, items and allItems, the bulk add to addItems, and the filter to filterItems. The logic stays the same. Renaming the class itself would touch more code, so I'm leaving that alone for now.

Every caller has to follow the rename. In ListActivity that means the initial fill, the refill after the playlists are re-queried and sorted, and onResume. It also means AddToPlaylistClickListener, DeleteItemDialogListener and ListSearchTextWatcher. The class comments that mention songs2 and filteredSongs need rewording too. Since this is a pure rename, the build is the main check. A small test should still confirm that addItems followed by filterItems with an empty string restores every playlist. It should also confirm that clear empties both lists.